In the player activity, the accessor that returns the channel id passed in by an outside caller is named `getCid2`, a confusing name that hints at a second id. Give it a plain, descriptive name that matches what it returns, so the live-channel auto-play path reads clearly.

Right now PlayerActivity3 exposes `getCid2()`, which just returns `cid`. Its one visible caller is the branch that runs when `isOuterInvokeWithCid()` is true. That branch passes the value to `refreshFirstAutoPlay` with `ChannelProgramPair.Ctype.ZhiBo`, so the live channel the caller asked for gets selected. The "2" suffix suggests a second or alternate cid, but no such value exists. The name misleads readers, so I want to rename it to `getCid()`.

This is a rename, not a behaviour change. The body still returns `cid`, and the auto-play call gets the same argument. The class is `open` and the function is public, so subclasses or other code may call `getCid2`. I still need to search the project for other uses. In Kotlin, if `cid` is a public property, `getCid()` could clash with its generated JVM getter, so I should check that it still compiles. No new test is needed. Existing outer-invoke auto-play behaviour should stay unchanged.